Several instrumented UI test classes (ReaderTest, WebOtherPageTest, HistoryTest, MangaTest) each carry their own copy of the same reflective helper. It reaches into the activity's lifecycle registry to dig out the app's NavController. Four identical copies of brittle reflection code are hard to maintain: a fix or a change in how the controller is found has to be made everywhere, and the copies can drift apart. The tests should get the NavController from one shared place on the test rule, and their behaviour should stay exactly as it is today.

Today ReaderTest has a private navController() that casts rule.activity.lifecycle to LifecycleRegistry and reads its private observerMap field by reflection. It then scans each observer's declared fields for the first value that is a NavController, and returns null if none turns up. The test uses this in state() to get the current back stack entry for building the ReaderVM. It also uses it in waitForContent() to check that the route is "ReaderPage/{url}", in open() to wait for the controller and navigate, and in the settings test to wait until the reader is no longer the destination. WebOtherPageTest and HistoryTest carry the same body word for word. MangaTest has it under the name findNavController().

The problem is duplication, not a bug in the helper. The reflection depends on an internal field name in the lifecycle library. If that changes, all four copies break together and have to be fixed one by one. I want one helper, reachable as rule.navController(), so every test class calls the same thing. The helper probably lives as an extension on the compose test rule type these tests share, next to the other rule helpers they already use, such as waitForText, hasText and webViewOnScreen. I still need to check what the rule's declared type is so the extension resolves in all four classes. The shared version has to keep the nullable return type, because open() and WebOtherPageTest poll with waitUntil until it stops being null.

In ReaderTest the private helper goes away, every call moves to rule.navController(), and the LifecycleRegistry and NavController imports drop out because nothing else in the file uses them. WebOtherPageTest and HistoryTest get the same treatment. MangaTest still names NavController in its own signatures, so it keeps that import. There I can simply delegate findNavController() to rule.navController() and leave its callers alone.

This is a refactor, so no new assertions are needed. The check is that the existing suites behave the same as before. The reader opens through navigation, its state is read from the back stack entry, the history page route checks still pass, and the "other" favorite still opens in a WebView. All of that depends on the shared helper returning the same controller the old copies found.